The ad controller that wires both ad sources still uses CloudXController as if it had plain mutable properties for its interstitial, rewarded and revenue listeners and for its interstitial and rewarded config lists. CloudXController now offers these only through method calls, so this code falls out of step with it. The controller should keep working as before: the shared listeners are attached to CloudX, CloudX loads start only after its init callback, and reloads by ad type go through both sources. AdMob wiring should stay as it is.

AdController's init attaches the same interstitial and rewarded listeners and itself as revenue listener to both CloudXController and AdMobController inside apply blocks. It then starts loads from each controller's config lists in that controller's init callback, going through this@AdController so the base-class step and source routing apply. The reload branch for AdType also walks both controllers' interstitial and rewarded config lists. For CloudX, all of this is assignment or property reads, which no longer match how CloudXController exposes these members. That code is probably failing to compile now.

The fix is narrow. I switch every CloudX touch point to the call form: the three listener setters, and the interstitial and rewarded config getters, both in the init callback and in the reload branch. In the AdMobController block I switch only the three listener assignments to setters and leave its config lists read as properties. The ordering is unchanged: listeners are set before initCloudX, loads happen only in its callback, and the CloudX-then-AdMob order inside the reward video reload stays the same. I also keep the this@AdController qualifiers. Inside apply, an unqualified loadInterstitialAd would resolve to the CloudX method and skip the routing.

A test should pin down the end-to-end flow. Once both SDKs are ready, interstitial and rewarded ads show, and the expected state and revenue messages reach Unity in order. After an ad closes, fresh CloudX bid requests and AdMob loads follow. I also want the best-revenue selection to hold across the two sources.